The TV search screen is written against leanback names that say nothing: the fragment extends a class called `n`, its lifecycle hooks are `b`, `c`, `i0` and `p0`, and it calls helpers such as `u()`, `n()`, `U()`, `N()` and `G0()`. Several different calls are all just `a(...)`. That makes the screen hard to read and review, and probably hard to build against the documented leanback API. I want the search fragment expressed in the standard leanback and Android names, with search, speech input, paging and background behaviour working exactly as they do now. The other TV screens are getting the same treatment.

Today `TvSearchFragment` extends `n` and implements `n.SearchResultProvider`. From the call pattern, `n` is leanback's search fragment. Its overrides are bare letters. `a(int, int, Intent)` handles the speech result. `b(Bundle)` reads `PARAM_THEME`, wires the click listener and sets up the background. `c(Bundle)` builds the adapters and registers the provider and the speech callback. `i0()` cancels the load task and drops the background manager. `p0()` calls `i()` on the background manager. The two query callbacks are `a(String)` and `b(String)`. Nothing in these names tells a reader which lifecycle stage or callback each one is.

The worst part is the overloading. `a(...)` variously starts an activity, sets the search query from an Intent, installs the item click listener, registers the result provider and sets the speech callback. The code even needs a cast plus a comment to pick the provider overload. The adapter calls `f()`, `g()` and `a(row)` hide size, clear and add. `ContextCompat.a` and `backgroundManager.a` hide getColor and setColor.

I will map each name straight to its public leanback counterpart rather than wrapping the letters in helper methods. Wrappers would keep the unclear names underneath and add a layer. Renaming in place makes the file read like any leanback sample, and the `@Override` annotations let the compiler check every mapping. These are the mappings:
- the superclass becomes `SearchSupportFragment`;
- `c` becomes `onCreate` and `b(Bundle)` becomes `onActivityCreated`;
- `i0` becomes `onDestroy` and `p0` becomes `onStop`, with `i()` becoming `release()`;
- the query callbacks become `onQueryTextChange` and `onQueryTextSubmit`;
- `G0()` becomes `getRecognizerIntent()`;
- `u()`, `n()`, `U()` and `N()` become `getContext()`, `getActivity()`, `getView()` and `getResources()`.

For each `a(...)` call site I need to check the argument type to choose the right replacement. `a(data, true)` becomes `setSearchQuery(data, true)`, while `a(intent)` becomes `startActivity`. The cast on `setSearchResultProvider` can stay. It is harmless and keeps the existing comment meaningful. `logger.a(...)` is the project's own logger rather than leanback, so I leave it alone.

The logic must not move. On a non-OK speech result with no results, focus still goes to the speech orb. The results row is still added only while the adapter size is 0. `resetSearch` still cancels the task before clearing both adapters. `onStop` still releases the background before calling super, and `onDestroy` still cancels the load task first. Comments that mention the old letter names, such as the note on `REQUEST_SPEECH` and the "same rule as" note, need to name the new methods. Otherwise they point at nothing. The list, dashboard and details fragments are being converted in the same pass, so the shared `ViewUtils` and `BackgroundManager` calls should read the same way across all of them.

The first test is that everything compiles with every override resolving against the public API. Beyond that, a check should pin down several behaviours:
- a speech result with `RESULT_OK` sets the query and submits it;
- a cancelled recognition with an empty adapter focuses the mic orb;
- whitespace-only queries start no search;
- paging appends to the single results row without adding a second header;
- stopping and destroying the fragment releases the background and cancels any pending task.